The dasher mapper is hard to trust because field names don't line up across layers. In the stored dasher record, the field called isFirstDeliveryComplete actually holds the referral-visibility flag, and the real first-delivery flag lives under another name. The code only works because two mismatches cancel out, and a comment has to explain it. The rest-requirement, promo-push and store-closed models also carry vague names like status, other and timeSeconds. The models now use clear names that mean what they say, so the mapper has to match them. Every mapped value and default must stay the same.

Today toEntity writes response.isFirstDeliveryComplete into the entity's isFirstDeliveryCompleteValue, and response.shouldShowReferralVisibility (defaulting to false) into the entity's isFirstDeliveryComplete. toDomainDasher then reads them back crosswise: isFirstDeliveryCompleteValue feeds the domain value of the same name, and isFirstDeliveryComplete feeds shouldShowReferralVisibility. The end-to-end data is right, but only because both directions are crossed. The KDoc on toDomainDasher exists mainly to warn about this. Anyone who "fixes" one side alone would silently swap the two flags.

The entity now has fields named after what they hold: isFirstDeliveryComplete, shouldShowReferralVisibility, and updatedAt in place of lastUpdateTime. So I can map each value straight across. toEntity will write response.isFirstDeliveryComplete into isFirstDeliveryComplete. It will write response.shouldShowReferralVisibility ?: false into shouldShowReferralVisibility and set updatedAt from the parameter. toDomainDasher will read isFirstDeliveryComplete ?: true into isFirstDeliveryCompleteValue and pass shouldShowReferralVisibility through. The crossover paragraph in the KDoc goes away. What remains states the defaults and the single rename between layers. I could have kept the crossed entity names and only improved the comment, but that leaves the trap in place for the next reader. Renaming the fields is what actually removes it.

The other mapping functions only need to follow renames in their models. RestRequirementResponse now exposes takeoverResponse and preventativeRestRequirementResponse, and the takeover carries takeoverScreenResponse and takeoverBannerResponse. TakeoverScreen's timeSeconds becomes restUntilTimestamp. PreventiveRestRequirement's body becomes bodyHtml, which matches the sheet field it is filled from. PromoPushNotification takes hasEnabledPromoPushNotification, and StoreClosedCheck takes isClosed. StoreClosedPay takes otherPay, totalPay, otherPayFields and totalPayFields. SelfHelpReportStoreClosedResponse keeps action, other, total and the two monetary-field properties, so only the target side changes there.

The behaviour must not move. The early return still applies when both rest parts are null. When a takeover exists, the screen and banner are still always built, with empty strings for missing text and a null restUntilTimestamp. A missing sheet still gives four empty strings. Missing store-closed status is still false, and action still falls back to "show_chat_with_support" with amounts of 0. isActive, isFirstDeliveryCompleteValue and isEligibleForReferral still default to true. The comment in toRestState that mentions timeSeconds needs updating to the new name.

Beyond this file, every caller that reads the renamed domain fields has to change too. That probably includes UI code using status, other, total or timeSeconds. The entity rename needs a closer look if DasherEntity is a persisted table. Renaming isFirstDeliveryComplete to mean a different thing could leave existing rows with the referral flag in what is now the first-delivery column. That would need a migration or explicit column names, and I still need to check how the entity is stored. Other mappers are getting the same kind of cleanup, but they don't affect this file's logic.

A test should pin down the two flags most of all. It should build a DasherResponse with isFirstDeliveryComplete = false and shouldShowReferralVisibility = true, run it through toEntity and then toDomainDasher, and assert the domain values come out false and true respectively, not swapped. It should also check that a null shouldShowReferralVisibility becomes false and a null first-delivery flag becomes true. For toRestState, it should cover both parts absent, a takeover with no screen or banner (empty strings, null restUntilTimestamp), and a missing sheet. It should also check the store-closed defaults and that updatedAt carries the given date.